The chart interface method that reports a chart's type code is misspelled as getChartTyped. Every chart class, the conversion logic and a dialog use this awkward name. It should read getChartType so the API is clear and consistent with the chart_type field it mirrors.

At the moment the Chart interface in ChartMakerInterfaces declares getChartTyped, which returns the type code (Bar 0, Pie 1, Line 2, Bubble 3, Radar 4, XY 6). Chart_Pie implements it by returning Meta.PIE, and the comment in its constructor points back to getChartTyped. The name is a plain typo. Fixing it on its own is pointless, though. Renaming the method only in Chart_Pie would break it as an implementation of the interface, so the whole set has to move together. That covers the interface declaration, each implementer (Pie, Bar, Bubble, Line, Radar, XY), the switch in ConversionManager, and the log call in Dialog_ChooseConvert.

I'm doing a straight rename and keeping no deprecated alias. Every caller is inside the project, and a second name would keep the confusion alive. The comments that tie chart_type to the method need to follow the new name too. I should search for any leftover getChartTyped, including reflection or string uses, which probably don't exist. Behaviour doesn't change. A test should confirm that each chart's getChartType() still equals its chart_type, and that ConversionManager still switches on the same values.